When a Bluetooth device connects and service discovery succeeds but the device lacks the expected 0000fff0 service, or lacks its fff1 or fff6 characteristic, the app crashes with a null pointer exception. It should instead log the missing service and carry on without crashing. Whatever the device does expose should still be set up.

In onServicesDiscovered, when status is GATT_SUCCESS, the code calls gatt.getService for the fff0 UUID and then calls getCharacteristic on the result with no check. getService returns null when the peripheral does not offer that service, so a non-matching or partly-behaving device throws here. The same happens further down. readCharacteristic, from fff1, is handed to owner.writeHandshakeDelayed. notifyCharacteristic, from fff6, has getProperties called on it directly. Either can be null if the service exists but the characteristic does not.

I'll add a guard after getService that logs an error and returns early, since nothing useful can happen without the service. For the two characteristics I'll guard each one separately rather than bailing out. That way a device that has only fff6 still gets notifications, and one that has only fff1 still gets the handshake. The odd (2 | properties) > 0 test I leave as it is. The Log.e message stays in the same style as the existing Chinese log lines.

A test should simulate a missing service, a missing fff1 and a missing fff6, and assert that no exception is thrown. It should also check that the handshake or notification setup still runs for whichever characteristic is present. Whether writeHandshakeDelayed itself handles a null characteristic still needs a look.